Several download-status helpers are internal, so code outside their module cannot use them. That covers the check for a download in its normal, idle state, the checks for in-progress and completed, the mapping from a nullable Boolean to a View visibility, and the subtitle and item-id helpers on a download. Callers have to copy the logic instead. These should be available as public, with unchanged behaviour. The download speed text must also come back as an empty string whenever there is no context, whatever the speed.

Today `Status.isNormalState`, `isInProgress`, `isCompleted` and `Boolean?.controlVisibility()` are marked internal, so only their own module can see them. I want consumers elsewhere to call them directly, and some current callers still use call syntax like `status.isCompleted()` although these are properties. The fix is to drop the internal modifier on just those four. `isPaused`, `isInQueue` and `isDownloading` stay internal. `isNormalState` still uses `isDownloading` and `isPaused`, and that is fine because they live in the same file. Behaviour does not change: `isNormalState` is still true only for states that are not completed, downloading, queued, added, paused or FAILED. `controlVisibility` still maps null and false to GONE.

In the other files, call sites move to property syntax: `it.status.isCompleted`, `download.isSubtitle`, `download.isMovie`. `Download.isSubtitle` and `itemId()` become public in the same spirit. I still need to search the rest of the project for any call that uses the old function-call syntax on these properties.

In `getDownloadSpeedString`, the trailing `?: ""` sits right after a multi-branch if/else, and it is easy to read as applying only to the last branch. The intent, stated by the comment in the bytes branch, is that a null context in any branch gives "". I am wrapping the whole if expression in parentheses so the fallback clearly covers all three branches. That is clearer than adding a separate null check on `this` up front, and it keeps the formatting logic as it is. A test should pin down that a null context returns "" for speeds in the MB, KB and bytes ranges. It should also check that with a real context the matching resource string is used, with the decimal formatted via `Locale.CANADA` symbols.